The fragment tab-pager adapters are duplicated: this sheet uses one in p3, MainActivity uses MainPagerAdapter, and HistoryActivity uses yet another TabPagerAdapter. All of them do the same job under different names. We want one shared fragment pager adapter that every tabbed screen, including this export/import sheet, uses, so paging and title behaviour stays consistent and easy to maintain.

Right now ExportAndImportSheet builds a p3.SheetPagerAdapter from the child fragment manager and its two-fragment list. It then calls setTitles with the two string titles, sets the adapter on the ViewPager, and keeps both pages alive through the offscreen limit. MainActivity and HistoryActivity each carry their own equivalent, and HistoryActivity's version even takes an odd five-argument constructor call. I'm consolidating on a single Kotlin TabPagerAdapter in com.velneria.accountbook.ui.adapter. It takes a FragmentManager and a fragment list, and it has a nullable titles property. From Java that property is reached through setTitles, so the call here keeps its form. Only the import and the constructor change.

The titles pair with fragments by index. getPageTitle uses getOrNull, so a short or missing title list gives null rather than a crash. The view-based pager in CategoryManagerActivity is a different kind, so it gets its own ViewPagerAdapter. The old adapter classes probably become unused and still need a check before removal. A test should confirm that both tabs show the right titles and that getCount matches the fragment list.